The LogScaleChangeEdit constructor names its plot parameter "mjixyplot", a garbled name that matches nothing else in the class and makes the code harder to read. It should get a plain, descriptive name. Behaviour must not change: this is a readability cleanup.

The LogScaleChangeEdit constructor takes an MjoXYPlot called mjixyplot. It stores it in xyplot. Depending on forRange, it captures the current range or domain axis as oldOne, then takes its range as oldRange. The capture happens before onceDo swaps the axis. The name "mjixyplot" is odd and unclear. It does not match the MjoXYPlot type or the xyplot field. I am renaming the parameter to plot, because that describes it without repeating the type. I am not renaming it xyplot, because that would shadow the field and force the this.xyplot qualification to carry the meaning. All three uses in the constructor have to follow the rename: the assignment and both axis getters.

Nothing else changes. The field name, the order in which the old axis and range are captured, and the forRange branch all stay exactly as they are. This is a local parameter rename, so callers are unaffected. Elsewhere in the same cleanup, AxisLabelChangeEdit drops redundant (ValueAxis) casts on the axis getters. So no test needs to change. Existing undo/redo tests for the log-scale toggle should still pass unchanged. If I add one, it should confirm that undo restores the original axis and its range for both forRange values.